The unit-certification screen's upload callback doesn't line up with the current Qiniu SDK and CompanyView APIs. It checks success with an unclear `info.e()` and calls `onImageUploaded`/`onImageUploadFailed`, which the view no longer provides. Uploads of the certificate photo need to report their result again.

Today the completion handler in ServeUploadListener tests `info.e()` to decide success. On success it stores the key on the presenter through `ServePresenter.setUploadKey` and then tells any attached view `onImageUploaded`. Otherwise it calls `onImageUploadFailed`. The sibling callbacks are moving to the readable SDK surface: `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `info.error`. CompanyView's contract now probably names its callbacks `onUploadSuccess` and `onUploadFailed`, so I switch the check to `isOK()` and call those two methods.

The ordering stays as it is. The key is stored before the view is notified, so `onUploadSuccess` can already read it, and it is stored even when no view is attached. The comment needs the new method name. I still need to check that CompanyActivity actually implements both methods. A test should pin down that the key is set exactly once, before the success callback. It should also check that a failed response stores nothing and calls only `onUploadFailed`, and that a null view is tolerated in both branches.